The splash screen no longer builds against the app's shared base activity and relocated networking classes. Its overrides use hook names the base screen no longer declares. It imports the result, app-list and user-status callback types from a package they have left. The float-setting analytics call goes through an unclearly named entry point. I want the splash screen compiling and behaving as before: it opens no broadcast listener, logs the float on/off event from the saved preference, and loads user status. Every screen should follow one base contract.

Right now SplashActivity overrides isRegisterReceiver and initReceiver. It imports AppListCallback, ResultCallback and UserStatusRequest from the callback package. It logs settings_float_on or settings_float_off through com.umeng.analytics.f.onEvent, and what that name refers to is unclear. Other screens use their own hook names for the same idea: needsTitleBar, initFilter, registerActions, initView. So the activities don't agree on one contract. The new BaseActivity declares initViews, shouldShowTitle and registerFilters as abstract. In its onCreate, shouldShowTitle decides whether to build an IntentFilter through registerFilters and register a receiver. Whatever the name suggests, returning false keeps the splash screen from registering any receiver.

I'll rename the two overrides to shouldShowTitle and registerFilters and keep the bodies: false and empty. I won't keep the old names as extra methods. Without @Override they would just be dead code, and the point is one contract shared by SpeedupAnimaActivity, TransVipSuccessActivity, VipPriorityActivityNEW, RewardIndexActivity and the rest. I'll point the three imports at the net package and leave SpeedGamesRequest, TimerRequest and VersionRequest under callback. The analytics call moves to MobclickAgent.onEvent with the same event ids, labels and value 0. I'm also dropping private from statusLoaded so it matches delayDone. Probably a helper in the same package needs to read or set it once status comes back.

Every other subclass of the old base has to move in step, or the build fails. A test should check three things. The splash screen registers no receiver. logSettingsEvent sends the on or off event depending on PreferenceStore.isShowFloat. Status loading and the retry path still reach the next screen.